The menu-window test builds its customer table through the HF layer, but it relies on whatever HF state and application context happen to be around when it runs. When other Robolectric tests in the same run touch HF or the app manager, this setup can fail or pick up stale files. The helper should start from a clean, known state every time.

Right now `creerClients` goes straight to `WDHF_Contexte.setTexteAnalyse` with the contents of `src/main/assets/oxytrace.sql`. It then fetches `t_client` through `WDAPIHF.getFichierSansCasseNiAccent` and asserts that `hCreationSiInexistant` succeeds. Nothing sets the application context for this Robolectric run, and nothing clears the HF context or the file descriptions that are probably cached from earlier tests. Other new tests also drive HF, such as the window test and the launch test that checks `t_client.fic` under the data directory. Because of that, static HF state probably survives between test classes in one JVM. The file could then be bound to a previous context or a previous data directory.

The fix is to reset before loading the analysis. First I point `WDAppManager` at `RuntimeEnvironment.getApplication()`, then call `WDHF_Contexte.reinitialiser()` and `WDHF_Manager.oublierFichiers()`. I keep this at the top of the helper rather than in a separate `@Before`, because every path that needs the table goes through this method. The check that matters is that `hCreationSiInexistant` on `t_client` still returns true whatever test ran before. I should confirm that the other HF tests do the same reset.